The pass page keeps its small-pass adapter in a separate field from `ticketNavigator`. The two can drift apart, or the field can be read before it is set, so pass clicks may not reach the fragment. Both names should always refer to one adapter instance.

Today `PassFragment` declares `myPassSmallAdapter` as a `lateinit var` of type `pass.MyPassSmallAdapter`. `FragmentInitObserver` subscribes to `fragment.myPassSmallAdapter.clickSubject`, so it only works if something assigned that field, and it only matches the visible list if that is the same object held in `ticketNavigator`. I want to turn `myPassSmallAdapter` into a property that reads `ticketNavigator!!` and writes through to it. That leaves one source of truth without renaming every caller. The type then comes from `ticketNavigator`, so the observer's import has to become an alias of `app.coupon2.OrdersAdapter`. I still need to check that `OrdersAdapter` exposes `clickSubject`.

One edge case changes. Reading the property before `ticketNavigator` is set now throws a NullPointerException instead of UninitializedPropertyAccessException, so the timing requirement itself stays the same. While in the observer, I also switch the subscribers from `FragmentSubscriber` to `TaggedDispatcher`. I also correct the comment: the `mapBtnEnablePublish` emission hides the coupons tab's floating map button. A test should check two things: assigning `myPassSmallAdapter` updates `ticketNavigator`, and a click emitted by that adapter reaches dispatcher tag 28.